When a list selection is requested for a position that has no row view yet, the UI handler keeps retrying. If that position lies outside the list, no row ever appears, and the message reposts forever. Out-of-range selections should stop retrying, while valid ones still wait for their row.

Today the SET_SELECTION_MSG branch of MainHandler logs a warning when the row view is null. It then obtains a fresh message with the same what, arg1 and arg2 and sends it again after 15 ms. Nothing bounds this. If arg1 is negative, or is at or beyond the number of items in sourceAdapter, the view never exists. The handler then spins every 15 ms for the life of the activity, filling the log and keeping the looper busy.

I'll keep the retry, because a valid position really can be briefly unlaid-out. I'll only repost when arg1 is at least 0 and below activity.sourceAdapter.getItemCount(). A retry cap is the other option, but it would still give up on valid positions that are slow to lay out, so a range check fits the actual cause better. The item count is read on each retry, so if the list shrinks, the reposting stops too.

Tests should cover three cases:
- An out-of-range index logs once and is not reposted.
- A negative index is not reposted.
- An in-range index with no view yet is still reposted.